When a RedistButton is declared in a layout with android:text, the inner button shows no label, so screens like the purchase screen display a blank button. The label given in XML should appear on the button the user taps.

RedistButton is a FrameLayout. Its constructor creates a bare MaterialButton, turns off all-caps, and adds it centred at full width. The AttributeSet only goes to the FrameLayout super constructor, which ignores android:text. The inner button is never given a label, so any text set in XML is lost. The purchase screen's button probably depends on this.

I could pass attrs straight into the MaterialButton constructor, but then the child would also pick up the wrapper's id, background, padding and similar attributes. A second view with the same id would confuse findViewById, and styling would be applied twice. Instead I read just android.R.attr.text through obtainStyledAttributes, honouring defStyleAttr, set it on the inner button, and recycle the TypedArray. If no text is declared, getText returns null, so the button stays empty as it does today. A test should open the purchase screen and check that its visible texts include the button's label string as well as the price.